In PreferenceFragment, the injected AbTestManager field is named messageProvider. The name misleads readers into expecting a message source when it is the A/B test manager. The field should be named after what it holds. The title long-press behavior must stay exactly the same.

PreferenceFragment declares a public AbTestManager field called messageProvider. Its neighbors debugManager and rateManager are named after their types. The only use in this class is the title long-press listener, which toasts the channel label from the field and then calls debugManager.updateDebugFlags(). I want to rename the field to abTestManager. An accessor or a local alias would only hide the bad name, not remove it.

The field is public and injected, so the rename has to reach everything that touches it by name. The generated injector in AppComponentImpl assigns it from abTestManagerProvider, and SettingsTest reads it when checking the toast text. Both need the new name, or the build breaks. I should also search for any other reference to messageProvider. Behavior does not change. SettingsTest already pins down that a long press on the title returns true and shows the label, so it only needs the updated field name.